The camera QR-scan setup screen has fallen out of step with the pairing controller and the camera flow-monitoring helpers it uses. It still refers to the old controller view field and the old way of starting a monitoring event, while the rest of the setup flow has moved on. The screen needs to match them again, so that the controller reaches it and monitoring starts correctly.

Right now the fragment's setup path calls `flowLogic.initialize`, then sets `flowLogic.pairingView = this`. `onDestroyView` and the `onDIYCanceled` teardown clear that same field. The pairing controller, though, reports back through `view`, for example when it casts `view` to `CameraDiyScanQrFragment` to call `showErrorDialog` after a timeout. It probably inherits that field from `DiyStepLogic`. So the fragment has to set and clear `view`, or results go nowhere. I keep the teardown order in cancel exactly as it is: detach the view first, then cancel "CameraTimeout", then unset the BLE listener before `stopCyveTo`. That way no callback lands on a view that is being torn down.

The monitoring block still calls `DiyCameraFlowEvent.getInstance().startEventInfo(cameraSetupTracker.getEventInfo())`. The other setup steps now record a step boundary with `addEventTime(tracker.currentTimestamp())`, so I use the same call here instead of keeping a separate start method just for this screen. The tracker code below it already uses `state` and `tags`, setting CERTIFICATE_VALIDATION with the NA defaults, so it stays as is. I still need to check whether anything else uses `pairingView` or `startEventInfo`. A test should check three things: the controller's `view` is this fragment after setup, it is null after `onDestroyView` and after cancel, and starting the flow records an event time with the tracker in CERTIFICATE_VALIDATION and every tag set to NA.